When the heat overlay screen is opened without a location fix and then closed, it keeps retrying forever. Later, once a location arrives, the closed screen still moves its map camera. The screen should stop asking for a fix as soon as it is destroyed.

Today relocate in HeatOverlayTencentActivity has a fallback for when SessionStateCache holds no location. It starts LocationHelper and posts a retry of itself on the main handler every 1000 ms, with no limit. That handler outlives the activity, so after the screen is closed the loop keeps going. When a location finally shows up, the destroyed screen calls moveCameraTo on its map. The simplest fix is to check isDestroyed inside the posted runnable before calling relocate again. Removing the callbacks in onDestroy would also work, but the runnable is an anonymous lambda, so the guard is less code. The comment describing the retry loop needs updating to match.

The test opens the screen, closes it, then sets a driver location and idles past a retry. It asserts the map's camera target is still null.